The app's store class in the core package goes by the single letter `c`. Its methods are overloaded `a` and bare `b`, `c` and `d`. That makes every caller, tests included, hard to read. Callers should be able to save and read the customer, guide and cached member info under names that say what they do.

Today the store class `c` wraps a SharedPreferences file named "store". The static factory is `a(Context)`. Saving the customer, the guide and the member-info reply are all overloads of `a`, told apart only by argument type. Reading them back uses `d()`, `b()` and `c()`. In this test, `c.a(context).c() != null` is meant to wait until a member-info reply has been cached, and nothing about that expression says so. I'm renaming the class to Store, with `get`, `saveCustomer`/`getCustomer`, `saveGuide`/`getGuide` and `saveMemberInfo`/`getMemberInfo`. I'm keeping the behaviour exactly as it is, not reshaping the API. Store still builds a new instance on every `get`, and `getMemberInfo` still returns null when nothing is cached.

Every caller has to follow. That means the presenter that caches the reply, MeFragment's guide and cache paths, the test host's `login`, and the tests that await `getMemberInfo()`. Alongside this, `a_2` becomes LoginState. Other users of `c` probably exist and still need a look. The tests should keep pinning the same behaviour: waiting until member info is cached, then checking nickName under "Result".